Liking a song from its menu before the Collection's liked list has ever been opened leaves the Collection showing only that one song; the previously liked ones go missing. A first like should appear alongside all the existing likes at once, in their usual order.

When a like or unlike is applied locally, Store loads the cached "http:/api/nd/liked" document. If it is blank, it starts from an empty JSONObject, puts the visible tracks under "songs" and saves it. For a list never loaded, that turns "nothing cached" into a cached document that holds only the tracks we know about locally, probably just the new like. The Collection then treats it as loaded and shows that partial list instead of fetching the full one from the hub. I could try to merge with server data here, but Store has no full list to merge with. So the simplest correct rule is to save only when a cached document already existed. An unloaded list stays unloaded and is fetched whole on first view. The corrupted-JSON case still falls back to an empty object and is overwritten, so I'll update the comment to say that.

The existing playlist test hides the bug by opening Коллекция first. I'll drop that warm-up and like "Северное сияние" straight from the home screen. Then it should see the new song and also "Первый снег", "Low Tide" and "Ледяной дом" together, with all three found by order. The rest of the test still covers unliking, sync and the restart.